Some local names in the refund screen are hard to read. The builder that collects uploaded picture file ids is called fileS. The joined id string is called replaceFirst, which is the name of the call that produced it. The compressBitmap boolean parameter is misspelled falg. Readers have to trace the code to learn what each holds. The names should say what the values are. Behaviour must stay exactly as it is: the same request fields, the same handling of the images field, and the same compression.

When the user submits a refund, the code walks picMap. For each key that is still in picList, it appends a comma and that entry's file_id to a StringBuilder named fileS. It then strips the first comma with replaceFirst and stores the result in a val that is also named replaceFirst. That val is written to map["images"] only when TextUtils.isEmpty says it is not empty, and the request then goes to mPresenter.postRefundApply. The names describe how the values were made rather than what they are. Naming a variable after the method that produced it is confusing, especially when the same line calls that method.

I'll rename fileS to fileIds and the stripped string to images, which matches the request key it fills. I'll also fix falg to flag in compressBitmap. A larger cleanup, such as joining the ids with joinToString instead of the comma-then-strip trick, would change how the string is built. I'm keeping this to renames so the behaviour is clearly unchanged. Edge cases are the same as before. If no upload is still listed, the string is empty and "images" is left out. Pictures deleted after upload are still skipped. compressBitmap is public, so any caller that passes the third argument by name (falg =) would break. I need to search for call sites. Positional calls are unaffected.

The same kind of cleanup is going on elsewhere, for example the getCity map in the binding screen. There is no new logic to test. A useful check is that the refund request still sends "a,b" for two uploads that are still listed, and leaves out "images" when none remain.